The chat room user detail card shows stale visuals. If the card is dismissed within the short delay before the couple (CP level 4+) float effect starts, that effect still starts afterward on the hidden card, and its background image can carry over to the next member shown. A member with activity level below 2 still plays the VIP animation left over from the previous member. Separately, the couple dynamic image is only set up when the CP avatar is present, though the image it loads is the accepter avatar. Each card should show only the current member's own effects, and nothing should start after the card is dismissed.

Right now, when `cp_info.cpLevel >= 4`, the card posts an anonymous lambda to `binding.coupleSvga` with a 200 ms delay. That lambda parses the float SVGA, loads the background into `userBackground`, starts the fade-in and starts the animation. `dismiss()` stops the SVGA, clears `userBackground` and cancels `alphaAnimator`. It never cancels the pending post, though, because it has no handle to the lambda. So a dismiss within those 200 ms clears everything first, and then the delayed task runs and loads the background and effect into a card that is already closed. The leftover then shows when the next member opens the card.

The fix is to keep the runnable in a field, `coupleTask`, post that same instance, and call `binding.coupleSvga.removeCallbacks(coupleTask)` in `dismiss()` before stopping the animation. I could use `removeCallbacksAndMessages`-style clearing on a Handler instead, but the view's own `removeCallbacks` with the stored reference is simpler and only touches this one task. It also handles a null field, which covers a card that never posted the task. Reopening overwrites the field, and the old task has already run or been removed by then.

For the activity badge, levels 2 to 4 and levels 5 and up each decode an asset into `vipSvga`. Below 2, nothing happens, and the current comment even says the previous item is left in place. That is the bug. I add an else branch that calls `binding.vipSvga.stopAnimation(true)` and update the comment to match. The `true` argument should clear the drawable as well as stop playback, which is the same way the other SVGAs are stopped in `dismiss()`. The async decode callbacks for the higher levels could still land after a quick level change, but that falls outside this fix.

In the CP dynamic-image block, the guard checks `cp_info.avatar`, but the key it fills comes from `cp_info.accepter_avatar`. If the accepter avatar is empty while `avatar` is set, we build a thumbnail from an empty URL. If it is the other way round, we skip a valid image. So the guard should check `accepter_avatar`. Tests should cover three cases. Dismissing within 200 ms of binding a CP-level-4 user leaves `userBackground` empty and the SVGA stopped. Showing a level-5 member and then a level-1 member leaves `vipSvga` stopped. The CP dynamic entry is set exactly when `accepter_avatar` is non-empty.